In a summary (grouped) tabular query, a column below the innermost group level has no usable value. Examples are a leaf column like `product` in a query grouped only by `region`, or a column deeper than the grouped node. Such a column should take its value from the group node's first descendant row instead.

The value accessor in SummaryRowProducer resolves a column by calling `dataSet.getParentNodeOffset(sourcePosition, target.getPosition(), firstRowOffsets[source])` and reading the target at that offset. That only works when the target column sits at or above the buffered source column, because it climbs toward the root. A summary buffers node levels only. So when the target column is a leaf, or lies deeper than the buffered node, there is nothing above to climb to, and the offset is not meaningful for the target.

I'll keep the climb, since it is still right when the target is higher up. Then I'll pass its result through `getChildNodeStartingOffset(target.getPosition(), sourcePosition, offset)` to descend to the first descendant at the target's level. When the target is at or above the source, that descent should probably be a no-op, which I need to confirm. The test should cover two cases. First, a leaf `product` column alongside region/name grouping, where it gets the first row's value. Second, grouping on `region` alone, where each node yields its first product (East apple, North apple, West apricot).